The load-state observers that toggle the empty and loading views are hard to read. LoadingStateObserver2 names its constructor parameters searchFragment2, textView and view. Inside onChanged it uses obj and a local called loadState2 for the LOADING constant, so you have to trace every assignment to see which view is being hidden. I want the names to say what each thing is, matching the fields, in this observer and its sibling observers. Visibility behaviour must stay exactly the same.

Today LoadingStateObserver2 stores a SearchFragment2, an empty-state TextView and a loading View in fields named fragment, emptyView and loadingView. The constructor parameters and the locals in onChanged still use generic names: searchFragment2, textView, view, obj, and loadState2 for LoadState.LOADING. The logic itself is simple. While loading, the empty text is hidden. Otherwise it is visible only when viewModel.items is null or empty. The loading view is visible only in LOADING, so any other state, including null, hides it.

The fix is purely a rename. The parameters become fragment, emptyView and loadingView. The value argument becomes value, and the LOADING local becomes loading. I'm keeping the method's structure as it is: locals copied from fields, and the two separate if/else blocks. Collapsing those into ternaries, as LoadingStateObserver does, would be tidy, but it widens the change for no behavioural gain. Shadowing the fields with locals of the same name is fine here because each local just mirrors its field.

The sibling observers get the same treatment. LoadingStateObserver switches from owner, textView and progressView to fragment, emptyView and loadingView. LoadStateObserver, NewsStateObserver, LoadingVisibilityObserver2 and LoadStateVisibilityObserver also replace their bare 0 and 8 visibility codes with View.VISIBLE and View.GONE. In the last two, that leaves unused reads of WalletFragment.DEFAULT_STATE and MessagesFragment.requestCode, so those reads and their imports can go. A test should pin down that, for LOADING, the empty view is gone and the loading view is visible, and that for other states the empty view follows whether the item list is null or empty.